TabPagerBinder, which connects a ViewPager2 to a TabLayout from either a fragment or an activity host, does not use the public AndroidX and Material APIs. It calls methods and fields with short, unclear names such as fragment.M(), activity.Z(), tabLayout.k0, pager.C.a and mediator.a(). It also casts to a library-internal view lifecycle owner class. The code is hard to read, does not match the published library surface, and breaks whenever those internals move. I want the binder to do the same job through the documented fragment, lifecycle, ViewPager2, TabLayout and mediator APIs, with the same null checks and behaviour.

Right now the fragment-host constructor gets the child fragment manager through fragment.M() and null-checks it with rj.i_2.f. It then casts fragment.Z() to FragmentViewLifecycleOwner, calls b() on it, and reads its D field as a LifecycleRegistry. The activity constructor does the same kind of thing with activity.Z() and activity.D. Elsewhere the binder notifies the adapter with pagerAdapter.a.b(). It empties the tab listener list by calling clear() on tabLayout.k0, and removes the page callback by reaching into pager.C.a. It starts the mediator with a(). Its own subclasses override d(), c(), b() and a(). None of these names say anything. The overrides only work if those exact short names exist on FragmentStateAdapter and OnPageChangeCallback, which the public library does not promise.

The root problem is that the class depends on private fields and internal types instead of the API surface. I will map each call to its documented equivalent. M() becomes getChildFragmentManager(), and Z() on the activity becomes getSupportFragmentManager(). The D fields become getLifecycle(). The internal owner becomes getViewLifecycleOwner() typed as LifecycleOwner. a.b() becomes notifyDataSetChanged(). k0.clear() becomes clearOnTabSelectedListeners(). C.a.remove becomes unregisterOnPageChangeCallback. mediator.a() becomes attach(). The overrides become getItemCount, onPageSelected, onPageScrolled and onPageScrollStateChanged. The null checks turn into Kotlin's Intrinsics.checkNotNullExpressionValue with the same message strings, so a failure still reports which expression was null. That relies on the Kotlin stdlib being on the classpath, which I should confirm.

For the lifecycle I considered widening the lifecycle field to plain Lifecycle, since FragmentStateAdapter only needs a Lifecycle. That change reaches the field declaration and possibly other readers, though, so for now I cast getLifecycle() to LifecycleRegistry. Both the fragment view owner and the activity probably return a registry in the versions in use, but this cast is the one fragile spot left. If it ever throws, widening the field is the fix.

There is an edge case. The old code called b() on the owner before reading D, which probably forced the registry to exist. getViewLifecycleOwner() instead throws if the fragment has no view yet or the view has been destroyed. So the fragment constructor must only run between onCreateView and onDestroyView. I need to check the call sites for that. The ordering comment still holds: fragmentManager and lifecycle are assigned before the PagerAdapter is constructed, because the adapter reads both.

clearOnTabSelectedListeners() removes every selected-tab listener, which is presumably what clearing k0 did. Any listener that someone else registered on that TabLayout is also dropped, so the behaviour stays the same. Unregistering the page callback through the public method leaves ViewPager2's internal bookkeeping consistent, which editing the list directly may not do. Renaming the overrides matters most. getItemCount is abstract on the adapter, and the page callbacks are only invoked under their real names.

A test should build the binder from a fragment whose view exists and from an activity. It should confirm that each uses the right fragment manager and lifecycle. It should add pages and check that getItemCount follows the fragment list and that titles are collected. After clearing, the test should check that no tab-selected listeners remain and that the page callback no longer fires. After attach(), the tab count should match the pages. A separate case should confirm that building from a fragment without a view fails early instead of binding a stale lifecycle.